When a chat deep link carries a lesson id, opening the lesson can crash if the lesson's course or category is missing locally, and the id is parsed without any guard. Lesson-link navigation should behave the same robust way wherever it is triggered, instead of this hand-rolled copy.

Right now this handler splits the query on "/" and, when there are more than three parts, parses parts[3] with Integer.parseInt, opens a DB, loads the Leccion and returns early if it is null. Otherwise it loads the Curso and its Categoria without null checks, closes the DB and calls LeccionActivity.start. A non-numeric segment throws, a missing course dereferences null, a missing category is passed to LeccionActivity.start as null, and the DB is not closed if something throws in between. The other link paths in this config probably handle lessons on their own as well, so behaviour drifts between them.

I'd rather not patch null checks into this inline block. I'll add one goLesson(context, String) helper in this class and have this branch pass parts[3] to it. The helper does the parsing and the lookups, handles bad ids and missing course or category, and always closes the DB. Tests should cover a non-numeric id, an unknown lesson, a lesson whose course is missing, and a valid id that reaches LeccionActivity.